The collector lambda and its sibling coroutine steps pass and return the Kotlin unit value through the unclearly named field Unit.a. That does not match the standard kotlin.Unit, which exposes INSTANCE, and the new core step tests compare against Unit.INSTANCE. These steps need to hand back the real unit singleton.

ChannelCollector.invoke builds a fresh instance bound to the given completion with create and runs invokeSuspend at once, passing Unit.a as the starting result. invokeSuspend checks the resumed value with Results.checkResult and then returns Unit.a. The tests import kotlin.Unit and assert that ChannelCollector.invoke returns Unit.INSTANCE, so the code has to use the same singleton, the one that assertEquals and any caller comparing by identity expect. I am not adding a local alias. I am pointing every use at Unit.INSTANCE so the whole module shares one unit object.

The same reference shows up in ActiveCheck and ClosedCheck, inside their invoke calls to invokeSuspend, and in the return of ErrorHandler. All of these get the same replacement, and the remaining uses of Unit.a elsewhere in the project still need a search. Behaviour should not change beyond which object is passed and returned. A test should pin down that invoke(null, null) on a new ChannelCollector equals Unit.INSTANCE, and that the frame-resume path delivers Unit.INSTANCE to the completion.